If a user picks a new cube photo, background or star texture while the renderer is loading textures, that pick can be lost. The wallpaper keeps the old image until some later change. Any selection made during a load should take effect on the next frame.

In onDrawFrame the renderer checks the static flags on total_GLExample: b, f and singlepic for the cube, bgselect for the square background, starselect for the particles. If a flag is set, it calls the matching loadGLTexture and only then resets the flags to false. The preference callback can raise a flag again while that load is running, because it is not on the GL thread. The reset that follows then wipes it out, so the newer choice is never loaded. The fix is to clear the flags first and then load. A flag raised mid-load stays set, and the next frame loads again.

I am keeping the plain booleans and leaving locking out. An extra reload is cheap, and reordering is all the race needs. I will update the comment to say the flags are cleared before the load. A test can build the renderer with a proxy GL10 whose glGenTextures raises b, call onDrawFrame once with f set, and assert that b is still true afterwards.